Late in the evening, the home-screen widget can fail to build. Once the current time is past even the day's midnight (nime-shab) time, every time on the widget has gone by and there is nothing to count down to. In that case the widget should still draw normally. No row should be highlighted, the countdown area should simply be blank, and the next refresh should still be scheduled so the widget moves on to the new day. Today the widget breaks in that window instead, and stays broken until something else refreshes it.

When the widget is built, it picks the next time to highlight by walking the eight clocks, fajr through midnight, and taking the first one still after now. If none is ahead, it falls back to the midnight row only when the midnight clock's hour is 0. So a place whose midnight clock falls before 00:00, about 22:10 say, leaves nothing highlighted once local time passes it. The countdown to the next azan is then probably empty text. That text is drawn through Widget.textAsBitmap, which measures it and passes the rounded width to Bitmap.createBitmap. An empty string measures to 0, and createBitmap rejects a width of 0. The method's own comment already says the text must not be empty, but this path hands it one.

I could special-case the empty countdown at the call site, or I could make textAsBitmap tolerate empty text. I'll do the second and clamp the width to at least 1 pixel. The bitmap is transparent, so a one-pixel-wide blank image is exactly what an empty label should look like. The fix also covers any other caller that might one day pass an empty string. The comment on the method needs rewording so it describes this behaviour instead of forbidding empty text. Height comes from ascent and descent, not from the text, so it is unaffected.

The harder part is the test, because the test must reliably land in the window where every time has passed. I'll take the current UTC minute of the day and choose a whole-half-hour zone offset that puts local time between 23:00 and 23:29. If that offset comes out above 660 minutes, I shift it by a day so it stays a sensible negative offset. Then I set the default TimeZone to that fixed offset and restore it in a finally block, so other tests keep their zone. For the location I set latitude 35 and a longitude of offset/4 + 15, which is one hour east of the zone's meridian. That pushes solar midnight to about 22:10 local, well before now and not at hour 0, so no fallback applies. Staying before 23:30 keeps a margin so the midnight clock can't roll into hour 0 or past the current time.

The test should pin down three things. The countdown image has width 1. Every value and label ImageView carries a plain white SRC_ATOP colour filter, meaning nothing is highlighted. A refresh alarm is still scheduled, so the widget will move on to the next day. Those assertions cover the crash and the visible outcome without depending on exact prayer times.

The existing widget test declares the value and label view id arrays locally. The new test needs the same two arrays, so I'll hoist them into static constants on the test class and have both tests use them, rather than duplicating the lists. I also need imports for ZoneOffset, TimeZone and assertNotNull.

One edge case is worth a thought. Robolectric and the prayer-time code probably read the default zone when the widget is built, not earlier. Setting the zone before creating the widget through the shadow AppWidgetManager should therefore be enough, but that is worth confirming if the test behaves oddly. Where the offset lands on a day boundary, floorMod keeps the arithmetic non-negative, so the chosen local time stays in the intended half hour.